The presenter base type is changing so that a presenter's class name is reached through a method call rather than through Kotlin property syntax on a Java-style getter. Every model and popup that tags its API requests with the presenter's class name (MainActModel and the others) still reads it as a property, which will no longer compile. Update these callers to the new form so the build succeeds. Each request must still carry the same class-name tag as before. Nothing else may change: progress display, argument order and the number of requests sent all stay as they are.

In MainActModel every request method calls `apiCall`, obtained once from `mBasePresenter.provideApiCall()`. It passes `this` as the response listener and `mBasePresenter.className` as the last argument. That string is the tag ApiCall uses to tie a request to the screen that made it, probably so responses or cancellations can be matched per screen. The same pattern runs through LoginMailActModel, SuggestedStreamersActModel, ChatQuestionsFragModel, PreLoginActModel, ForgotPasswordActModel, OtherInfoActModel (where the field is `mPresenter`) and MessagePopUp (where it is `presenter`).

The need comes from the presenter side. `className` works today because Kotlin lets a Java getter be read as a property. Once the presenter declares the accessor as an ordinary Kotlin function, that property syntax probably stops resolving. Every call site then has to call `getClassName()` explicitly. The returned value should be the same string as before, so the tag each request carries does not change.

The code suggests another route: give BasePresenter a `val className` so callers stay as they are. I'd rather not. If both a `className` property and a `getClassName()` function exist on the same Kotlin type, they would probably clash at the JVM level, since both compile to the same getter signature. Keeping only the property would also fight whatever made the presenter move to a function in the first place. A mechanical rename at each call site is noisy but easy to review, and it leaves the presenter with a single accessor.

I need to watch a few spots. In `getCommunity`, `searchPrimaryCommunities` is called twice, first with `false` and then with `true`, both with the named argument `className = ...`. The parameter name stays; only the value expression changes, and both calls must remain so one `getCommunity` still produces two replies. In `getGiftsByTab` the extra `null, false` arguments and the order must not move. ChatQuestionsFragModel passes `reply` before `userId`, and that order stays. The `showProgress()` calls stay exactly where they are: in `getStreamDetails`, `saveProfile`, `savePreferredEthnicities`, `updateOnboardingFlag` and `getMyProfile`, and not in the others. Multi-line calls such as those in PreLoginActModel and OtherInfoActModel have the tag on its own line, which is easy to miss in a search for `.className,`. The search should cover the bare `.className` followed by a closing parenthesis or newline.

Beyond the files I'm touching, any other model, adapter or popup that reads `className` on a presenter needs the same edit. A project-wide search for `.className` on presenter-typed receivers is the way to find them. ApiCall's own parameter named `className` is unaffected, and so is anything that reads `className` on types other than the presenter. Those need a look so I don't rename something unrelated. Subclasses that override the accessor also need checking so they still compile against the new declaration.

A test should pin down the tag. Use a fake BasePresenter whose `getClassName()` returns a known string and whose `provideApiCall()` returns a recording ApiCall. Then assert that each MainActModel method forwards that exact string as the tag, along with `this` as the listener. The test should check that `getCommunity` issues two `searchPrimaryCommunities` calls, with `false` then `true`, both with the same tag. It should also check that progress is shown only for the five methods listed in the comment. Beyond that, a clean compile of all the model classes is the main signal that no call site was missed.